The game screen code carries clutter that makes it harder to read and maintain. Log calls wrap their string arguments in redundant `(Object)` casts. The button and label image tables are built through reflection instead of ordinary array syntax, which needs a reflection import and a comment to explain the sizes. The film-playback code also declares a local `counter` and assigns `filmCounter` to it without ever using it. I want this code cleaned up to read plainly, with no change in behaviour. Log text, table sizes and film sequences should stay exactly as they are.

Right now `GameScreen` logs the map number, anim load failures and the film ID through `Game.log((Object)(...))`. Each argument is already a string concatenation, so the cast adds only noise. In the UI setup block, `Resources.buttonImages` and `Resources.labelImages` come from `Array.newInstance(Image.class, ...)` with separate `groupSize` and `iconSize` arrays holding {44, 2} and {28, 2}. Each result is then cast to `Image[][]`. That is the only reason `java.lang.reflect.Array` is imported. In the film code, case 2 of the `filmIndex` switch declares `int counter`, and steps 3 and 10 assign `filmCounter` to it, but nothing reads it.

The fix is plain Java throughout. I drop the casts and call `Game.log` with the string. Other call sites, such as the kill-target log in `TaskManager`, already pass a bare string, so that form compiles. I should still confirm that `Game.log` has no separate `String` overload that formats differently from an `Object` one. If it does, dropping the cast would switch which overload is called. The image tables become `new Image[44][2]` and `new Image[28][2]`. These give the same shapes, with every slot null, as the reflective calls. The literal sizes are clear on their own, so the old comment comparing 44 × 2 with 28 × 2 can go along with the helper arrays and the import.

For `counter`, I could keep the declaration and just stop assigning it, but an unused local serves no purpose. I remove the declaration and both assignments. Before that I check the whole `switch(filmStep)` block under case 2 for any read of `counter`. If one exists, the code stops compiling, so the compiler will catch it. `DialogScreen.checkFrame` and the drawing calls that follow stay untouched.

The same tidy-up goes across other classes at the same time: the `PurchaseManager` and `TaskManager` log calls, the named `AudioManager.STREAM_MUSIC` constant in `SoundPlayer`, and the unused `DialogScreen dialog` locals in `ActorSprite`. A test should pin down that `Resources.buttonImages` has length 44 with inner arrays of length 2. It should also check that `Resources.labelImages` has length 28 with inner arrays of length 2, both initially null. Finally, it should confirm that the messages logged for the map number, a failed anim load and the film ID keep the same text.